On the account details screen, once a user taps "More transactions" and loads the next page, rotating the device or otherwise recreating the screen drops back to the first page. That page comes from the navigation arguments. After the screen is recreated, the transaction list should show exactly what was on screen before, with every page already loaded, and not quietly lose the user's place.

Today onCreate always calls setAccountDetails with navArgs.transactionsResponse, navArgs.account and navArgs.cmsMessages. The comment there says this runs on every fragment creation. When the fragment is recreated but the view model survives, this call overwrites the transactions the view model had gathered through onLoadMoreClicked with the original first page. The later seeding in the view setup is already guarded by !viewModel.isLoaded, so the fix is to apply the same guard in onCreate. Then a surviving, loaded view model keeps its state, and a fresh one is still seeded from the nav args. I also need to update the comment in the view setup, since onCreate may now find the model already loaded rather than load it.

There is a second gap. uiModels behaves like an event that replays no list to a new observer. The recreated fragment's new adapter would stay empty until the next emission. So before observing, I submit viewModel.uiModels.value to transactionsAdapter directly. A test should open an account with more than one page, call onLoadMoreClicked, and check that the item count grows. It should then recreate the activity and assert that the rendered rows match the rows from before.